A background sync started by the sync adapter can crash or stop early if the sync screen was opened earlier in the same process. When the server has content scheduled to play later, that sync should still save the channels and set the playback alarm for the scheduled time, whether or not a sync view is still around from before.

In SyncTaskWrapper, the auto-schedule path updates the sync fragment UI when both appContext and syncFragmentView are non-null. It then casts appContext to Activity and calls runOnUiThread. Both fields appear to be static. Opening the sync screen sets syncFragmentView through setView. A later sync from the adapter probably runs with a plain application context stored in appContext. The view is still set and the context is non-null, so the cast throws. That likely breaks out of the scheduling step, and the alarm for the scheduled content is never set. My fix is to make the guard check that appContext is an Activity instead of just non-null. That is the only case where runOnUiThread makes sense. A non-Activity context now skips the UI update and scheduling carries on. Clearing syncFragmentView when the screen closes would not cover a stale view left behind in the process.

The test should build that exact situation. It queues content to play an hour ahead, builds an Activity, constructs a SyncTaskWrapper with it, and inflates sync_fragment into setView. Then it runs the requested sync. It should check that there are four channels and that the next alarm fires at exactly the play time. Finally it waits, with a time limit, for BackgroundDownloadSyncTask.isDownloading to clear, so the background download doesn't spill into later tests.